The launcher screen (activity_main) and the home tab (fragment_home) have no data binding registered. Inflating them through data binding does not give a typed binding with their views, so the main tabs and the home entries cannot be wired up. Both layouts need typed bindings like the other screens.

The mapper's layout switch returns a concrete binding for each known layout, for example activity_link_play to VideoInputBinding and fragment_drama to BannerPageBinding. activity_main and fragment_home have no case, so a lookup for them probably falls through to the default path and returns no binding. Code that wants flContent, the tab TextViews, or the home entry views then has nothing typed to work with. The fix follows the existing pattern. I write abstract bases, BaseMainBinding and BaseHomeBinding, that expose the views as final fields. Then I write concrete MainTabBinding and HomePageBinding that map view ids to binding indices. Last, I add a case for each layout in the switch.

No variables are bound, so setVariable, executeBindings and onFieldChange stay trivial. The index count passed to mapBindings has to match the number of ids plus the root: 5 for main and 11 for home. The cast on each root must match the real layout root: LinearLayout for main and NestedScrollView for home. If either is wrong, inflation will fail. The mapper probably also has other lookups, such as by tag or by id, and those still need a look. A test should inflate both layouts through data binding and check that every exposed view is non-null.